The country checks in CountryUtils that read a per-platform map from a custom field no longer type-check cleanly against the current map lookup helper. They should compile and behave as before: true only when the stored country or platform list matches, false otherwise.

Both `isInCountriesPerPlatformCustomField` and `isInPlatformsPerCountryCustomField` call `PageUtils.getCustomFieldValueByKey` with `MutableMap::class.java` as the requested class and `emptyMap<Any, Any>()` as the fallback. At runtime both map classes resolve to the same Java interface. The trouble is probably the generic parameter the compiler infers: the class token says `MutableMap`, but the fallback is a read-only `Map`. If the helper ties its class argument and default to one type parameter, those two no longer agree. Requesting `Map::class.java` makes the token match the fallback. The result is only read afterwards, through a second `getCustomFieldValueByKey` call, so nothing needs mutability. I could cast the default to a mutable map instead, but that asks for a capability the code never uses.

The `PartnerHelper` nested deep-link lookup uses the same pattern, so it switches too. The related interop fixes elsewhere, such as the typed nulls passed to `read` and `adjustedDefault`, go along with it.

Behaviour should stay the same, and a test should pin it down:
- A null `general` returns false.
- A missing field falls back to the empty map and returns false.
- A missing platform or country key returns false.
- A matching comma-separated entry still returns true.